The display strategies still accept the old crawl-state provider type and the old storage-type enum. The results package now uses a crawl context and a diff type, so these strategies have to take the new types. Otherwise they no longer fit their base class, and the tabs can't be built.

ValidationDisplayStrategy currently takes a CrawlStateProvider in its constructor and passes it straight to the DisplayStrategy super constructor. It also overrides getColumns with a CrawlStorageType parameter. Since the base class and the results package are moving to CrawlContext and DiffType, this override and constructor have to follow, or the override stops overriding and callers can't pass the new context. The fix is just a type swap in the imports, the constructor and the getColumns signature. I keep the parameter names stateProvider and crawlStorageType as they are, so the edit stays mechanical across the many sibling strategies: sitemaps, low content, readability, JS canonicals and the others.

The body of getColumns already ignores its argument and returns a fresh createColumns() list, so behaviour does not change. The same applies to the SortData.NONE default and the strategy name string. The remaining DisplayStrategy subclasses and their construction sites probably need the same edit, which I'll check with a compile. A test should confirm that getColumns returns an equal, new list for every DiffType value.